The section screen's toolbar shows its back control on every section, including the first one, where there is nothing to go back to. It should appear only when the user has actually navigated into a section from another screen. Otherwise it looks like a broken control on the home screen. The toolbar component in the toolbar package has also been reworked with different parameter names, so the section screen needs to call the updated toolbar and keep every value and click handler it passes today going to the matching slot.

Right now `hasBackStack()` returns whether `findNavController().currentBackStackEntry` is non-null. While the fragment is on screen, that entry is the fragment's own destination, so it is probably always present and the check is true everywhere. That explains the back control on the root section. `previousBackStackEntry` is the entry beneath the current one, and it is null when the section is the start destination. That is the question I actually mean to ask, so I'm switching to it rather than adding a separate root-screen flag or comparing destination ids. Nested sections opened through navigation still have a previous entry, so they keep the control. One case I'd still check: a section reached as a tab inside a bottom-nav graph may have the graph's entry beneath it. How the nav graphs are nested needs a look to confirm the root tabs come out as having no back stack.

The toolbar call also has to move from the old `toolbarComposable` to the reworked `ToolbarComposable`. Nearly every parameter is renamed, so I'm mapping each one from what it carries, not from its position:
- the selected region name goes to `title` and the section title to `currentRoute`;
- the back-stack result goes to `isMenuVisible`;
- the teaser condition goes to `showBrand4040` and the teaser config to `weatherInfo`;
- the header background and logo URLs go to `backgroundImageUrl` and `brandLogoUrl`.

`headerLogoContentDescription` in `SectionState` is documented as returning the dark or light header colour, so its result belongs in `backgroundColor`. The handlers follow the same pattern: the region click goes to `onToolbarClick`, the 4040 click to `onLogoClick`, and the back click to `onMenuClick`. The weather, login and search handlers keep their names. The import changes with the call.

For tests, I want `hasBackStack()` to be false when the section is the navigation start destination and true after navigating into another section. I also want a check that tapping the toolbar's menu slot reaches `onBackButtonClicked`, and that the region tap still reaches `onRegionClicked`. A swapped mapping would compile without error, so only a test like that would catch it.